Every POST sent through HttpUtil creates a new HTTP client and never releases it, so connections and their resources pile up across repeated requests. Each request should free its client's connections when it finishes, whether it succeeds or throws, and should still return the same result string.

Right now the POST method calls newHttpClient() inline, once in the proxy branch and once in the direct branch, and passes the result straight to execute. Nothing keeps a reference to that client, so its connection manager is never shut down. Every call leaves pooled connections and sockets open until garbage collection gets to them, if it ever does. Under steady use that probably shows up as exhausted connections or lingering sockets. The catch block only resets strResult to "" and prints the stack trace, so the failure path leaks the same way.

I'll create the client once into a local that is declared before the try and initialized to null, use it in both branches, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown before the client exists. I'm not introducing a shared client, because that would change the lifecycle and threading for every caller. The response must be fully read into strResult before shutdown, and it is, because the read happens inside the try. A test should confirm that the return values are unchanged for success and for failure, and that shutdown runs in both cases.